Images whose file path has no parseable date, or whose date is today, count as zero days old but never appear in the expiring-images list. They should show under the 7-days-left group, so that newly taken photos are visible to users.

When the path has no yyyy-M-d run, or parsing fails, the time stays at now, so millis minus longtime is about zero. lefttime is then the full seven days. DimenUtil.millisToDays of that is probably 7, plus 1 gives a dayleft of 8. The bucket chain starts with dayleft == 7, so 8 matches nothing and the image is silently dropped. That is the case the existing comment describes as "zero days old", yet it is lost.

I widen the first test to dayleft >= 7 rather than clamping dayleft first or adding a separate branch for 8. That keeps one comparison and also catches a date slightly in the future. Values below 1 still fall through and stay unlisted, which is intended for expired images. I also update both comments to match. A test should check three things: an undated path lands in expiringIn7Days, an image six days old goes to the 2-day bucket, and one older than seven days is absent.